The search screen's click and observer code is cluttered with repeated casts of the fragment's binding to SearchFragmentBinding and its view model to SearchViewModel. The casts make the hashtag click handler hard to read. I want it to use the fragment's typed accessors directly, with behaviour unchanged.

HashTagClickListener's onClick sets the search text from the tag, hides the keyboard, picks a keyword, sets the current hashtags, runs the search, saves history and logs an analytics event. Every time it reaches the search view or the view model, it casts the result of fragment.getBinding() to SearchFragmentBinding or fragment.getViewModel() to SearchViewModel. That is noise, and it hides the real logic. It is probably needed only because the accessors were once declared with generic return types. The other listeners and observers on the same fragment are being cleaned up the same way, so SearchFragment's getBinding and getViewModel probably return the concrete types now. I still need to confirm that before removing the casts here.

I'm dropping the casts rather than caching the binding in a local, so that the call order and each fresh getBinding() lookup stay exactly as they are. The keyword choice, the saveHistory arguments and the analytics call don't change. Nothing else in this file needs touching. The file should compile with no casts left. A quick check should confirm that a hashtag click still fills the search field, runs runSearch with tags.isTopDown(), and saves the keyword together with the current search text.